When an advert item has no matching image, the guba list advert update throws partway through and leaves the view only partly set up, and the failure is swallowed without any trace. Such items should show no image and finish updating, and real errors should be visible.

Right now `update` takes the first item of `advertData.advList` and reads `advItem.getMatchImg()[0]` directly. If `getMatchImg` returns null or an empty array, that throws. The exception lands in an empty catch block, so the rest of the update after that point never runs and nothing is logged. The comment above the method already admits this. Removing the try/catch isn't the right move, since other unexpected failures could then crash the list. Instead I'll guard the one known case: keep the array in a local, and use its first element only when it is non-null and non-empty, otherwise null. Whatever later reads `imgShowUrl` probably needs a look to confirm it copes with a null URL.

In the catch block I'll add `printStackTrace` so the remaining failures show up, and reword the comment to match. A test should feed an item whose match image is null, and one whose match image is empty. It should check that the update finishes with no image and that the close type is still applied.